The OSS uploader is hard to read and maintain. It calls the storage SDK through short, unclear names such as `b_2`, `c_2`, `d_2` and `a_2`, and through one-letter setters like `r`, `u`, `s` and `t`. Only the nearby comments say what each call does. Nobody can check the code against the SDK documentation or change it with confidence.

The uploader should use the SDK's own public classes and properties. Behaviour must not change: 30 s connect timeout, 60 s socket timeout, 5 concurrent requests, 2 retries, logging only in debug, and HTTP 200 as the only success.

Today `OssUploader` builds its credential provider from `stsServiceUrl` through `d.a.a.a.a.f.e.b_2`. It configures an `a_2` object by calling `r`, `u`, `s` and `t`, creates the client as `c_2` and stores it in a field typed `b_2`. In debug it turns logging on with `d.a.a.a.a.f.c_2.a()`. For an upload it builds a `d_2` request, either from re-encoded bytes or, when decoding fails or yields nothing, from the file Uri. It then calls `ossClient.a(...)` and treats `result.d() == 200` as success. Otherwise it copies `d()` and `b()` into `uploadErrorCode` and `uploadErrorMessage`.

The logic is fine. The trouble is that none of these names says what it is. The comments make the mapping clear: connect timeout, socket timeout, max concurrent requests, max retries, enable log. I will write each call with the SDK's public names:
- `OSSAuthCredentialsProvider`
- `ClientConfiguration` with `connectionTimeout`, `socketTimeout`, `maxConcurrentRequest` and `maxErrorRetry`, set as Kotlin properties inside the existing `apply` block
- `OSSClient`, stored in a field typed as the `OSS` interface
- `OSSLog.enableLog()`
- `PutObjectRequest` and `putObject`
- `statusCode` on the result

The arithmetic `0x0001 * 1000 * 30` and `0x0001 * 1000 * 60`, the debug guard and the null-fallback chain stay as they are.

I could keep the short names and add typealiases or more comments. That would leave call sites unreadable and still tied to names that match no documentation. Typing the field as `OSS` rather than `OSSClient` keeps the rest of the class on the interface. I will fully qualify the credential provider and the log class at their single call site rather than importing them. Other files are getting the same treatment at the same time: RxJava schedulers, `ActivityUtils`, `EventBus`, `ViewBinding`. Keeping the style consistent matters.

One mapping needs a careful look: `result.b()` becomes `serverCallbackReturnBody`. The comment beside the error branch only says the status is copied into the bean. I have to be sure `b()` really is that accessor and not some other message field. On a failed request without a callback it may well be null, which `uploadErrorMessage` must tolerate. The two `PutObjectRequest` constructors also need to resolve to the byte-array and Uri overloads exactly as `d_2` did. The SDK dependency declared in the build probably needs a look so these public names compile against it.

A test should check the following:
- The built configuration holds 30000, 60000, 5 and 2.
- A result with status 200 calls `setSuccessStatus`.
- Any other status copies the code and the callback body into the bean.
- A decode or read failure falls back to a Uri-based request.

At minimum, the project has to compile against the real SDK types, since any accessor or constructor that does not exist would show up there.